The voice playback helper in the chat module is very hard to read and maintain. Its lifecycle hooks, logging calls, download call, toast calls, ad trigger and the view interface it drives all use unclear names, so nobody can tell at a glance which lifecycle event pauses playback or what a call does. The same kind of naming runs through the screens and view models around it. The helper should read plainly, with standard lifecycle, annotation and utility names, so it can be reviewed and changed safely. Playback behaviour for users should stay the same.

The helper takes a Fragment and registers an observer on its lifecycle. One callback pauses playback, another resumes it, and onDestroy stops it. The interface and its callbacks have unclear names, so I can't tell which callback maps to pause and which to resume without tracing them. The same applies to the rest of the class. The logging calls in the error listener, the download catch block and the null-file branch of playVoice all go through an unclear logger. The remote download is reached through a fully qualified, unreadable class and method chain. The two "Download fail" and "Play fail" toasts call an unclear ToastUtils method. The ad gating in checkAndPlay goes through ChatTimesManager, VoiceTimesGetRemindDialogFragment and the ad handler, all with names that say nothing about what they do.

My plan is a straight rename to real APIs, not a rewrite. The observer becomes a DefaultLifecycleObserver registered with addObserver, overriding onPause, onResume and onDestroy with a LifecycleOwner parameter. The order is the same: pause maps to pausePlayback, resume to resumePlayback, destroy to stopPlayback. The annotation on playVoice becomes @MainThread. That fits, because playVoice touches the state view and starts work that calls back on Dispatchers.Main. Logging moves to YoLog.d with the same tag and messages. The download goes through DownloadRemoteDataSource.getInstance().download(fileUrl). The toasts use ToastUtils.showLong with the same text. The state interface becomes VoicePlayable across startPlayback, checkAndPlay and playVoice. Renaming keeps the change reviewable; restructuring the download or playback flow at the same time would mix behaviour changes into what should be a no-op.

The one line where the meaning is less obvious is the base directory in getVoiceContentFile. Today it comes from an unclear helper called with the context. I'm writing it explicitly as a "voice" folder under context.cacheDir. I still need to confirm that this matches the directory the old helper returned, or voice files already on disk will be downloaded again. I also need to check that the parent directory gets created before the download writes the file, since a plain File object doesn't create it. The canonical-path comparison against basePath stays as it is. So does the file-name rule, which takes everything after the first "/" or the whole URL when there is no slash.

Some behaviours stay as they are and I'm not trying to change them here. The error listener returns false, so onIdle can run twice after an error. A newer download request still cancels the previous one. checkAndPlay still checks file.exists() again before playing. The ad callback base class TordeRel_2 and its EthnoSocioMain override keep their current names in this file for now. Renaming them means touching the ad handler's contract, and I'd rather do that together with that code.

This file can't change on its own. ChatTimesManager, VoiceTimesGetRemindDialogFragment, the download data source, the VoicePlayable interface and its implementers, and the ad handler all have to expose the new names. The same pass is happening in the photo activity, the conversation activity and the chat view model. Every caller of playVoice that passes a state view needs to compile against VoicePlayable.

A test should pin down the lifecycle mapping. Moving the fragment to paused should call pausePlayback, resuming should call resumePlayback, and destroying should call stopPlayback. It should check that an empty URL calls onIdle without starting a download. A failed download should call onIdle and show the download-failure toast. Finally, the resolved file for a URL should land under the cache "voice" directory, including a URL with no slash.